When the composed photo cannot be written to Image.jpg, tapping next still opens Create_Video. That screen then works from a missing or stale image, so the user gets a broken or wrong video and is never told why. The photo screen should stay put and tell the user "Fail To Save" whenever the photo cannot be stored.

Right now the next button's handler hides imgframe and renders framelayout into a bitmap. It calls SaveImage and then builds the intent for Create_Video. SaveImage deletes any existing /sdcard/Image.jpg and compresses the bitmap at JPEG quality 90. It catches every exception and only prints the stack trace. The caller has no way to learn that the write failed. Yet the comment in the handler says Create_Video reads its first input from that file, so a failed save sends the next screen an image that is absent or stale.

I'll have SaveImage return a boolean. It returns true after the stream is flushed and closed, and false after the catch. The click handler checks that result. On false it shows a long "Fail To Save" toast and returns before the intent is built. A boolean suits this better than letting the exception escape, because the method already catches everything and this is the only caller I need to handle. Other call sites of SaveImage, if any, still need a look. The javadoc needs to describe the return value.

The test should block the path by putting a directory with a file inside it where Image.jpg goes, so the write fails. It should then click next and assert two things: no activity was started, and the latest toast reads "Fail To Save".